When loading a service bill's detail screen, if the request fails the loading dialog never closes, no message appears, and the fields and action buttons are never filled in, so the screen looks stuck. Separately, an operation button whose title is missing can crash the screen when tapped or after approval succeeds. The error path should close the dialog, tell the user what went wrong and still show the screen. A missing operation title should fall through to the default handling instead of crashing.

Right now the request callback in this activity only does work in onSuccess: it closes the loading dialog and calls initView, which binds the fields and buttons. onError is empty, so on failure the dialog stays up and initView never runs. The comment above initView even says binding happens only from the success path. I want onError to close the dialog through ProgressUtils, show the error text with showShortToast, and then call initView so the user still gets a usable screen. The comment then needs to say the fields are bound from both paths. I still need to check that initView copes with whatever state the data holders are in after an error. The existing comment says a null list only skips the map, which suggests it does, but that is worth confirming.

The second problem is the operation title. The click handler calls getTitle().contains(...) three times on finalOperates.get(v.getId()). The approve callback calls mOperates.getTitle().equals(...). Either one throws if the title is null. In the click handler I will read the title once into a local and default it to an empty string. That also removes the repeated lookups. A null title then matches neither "审核"/"审批" nor "提交" and falls to the final branch, which goes to confirmation with no opinion. The order of the checks stays the same. In the approval callback I will put the literal first in the equals calls, so a null title closes the dialog instead of calling serviceBillFinish.

To test this, I would make the detail request fail and check that the dialog closes, a toast appears and the view binds. I would also give an operate a null title and check that tapping it reaches the default branch and that a successful approval doesn't crash.